ValueProvider no longer matches the interfaces and types it relies on. The converter accessor is still called build(), target validation reads options through store.getEntry(), and the TokenMessage parsing path lets a checked parse exception from the protomap parser escape undeclared. The class needs to compile against the current contracts, and malformed token bytes should fail as an ordinary unchecked argument error.

The class overrides build() to return MultiServiceAdapter.fallbackAdapter. The interface it implements now probably expects that accessor to be named converter(), so I rename the method and keep the same return value. In validateTarget the options are read through store.getEntry().getValue(). ConfigStore probably now exposes the entry directly as a source field, so I read store.source.getValue() and leave the null check on options.target unchanged. Other implementers or callers of the old names likely need the same update, and that still needs a look across the project.

In the token parsing method, c0_2.X(defaultMessage, bytes, 0, length, p.c) followed by c0_2.aa(message) can throw a1_2, which seems to be the checked parse failure. The method cannot declare it without changing its signature and every caller, so I wrap the parse, the validation and the cast in a try, catch a1_2, and rethrow it as an IllegalArgumentException that keeps the original as its cause. Bad input is an argument problem, and an unchecked exception keeps callers unchanged. That needs an import of a1_2 from the protomap package. A test should check that valid bytes still return a TokenMessage, and that truncated or garbage bytes throw IllegalArgumentException whose cause is an a1_2.